The filter editor classes are hard to read and maintain. Parameters have meaningless names such as `m`, `i`, `i2` and `z`. Raw integers stand in for visibility and orientation values. `findViewById` results carry redundant casts. Readers should be able to follow the seek bar and slider wiring at a glance, and behaviour must not change.

In this controller, `bindView` casts the results of `findViewById` for `primarySeekBar` and `filter_value_text`. It also casts `seekBar` again when passing it to `AlbumLoader.styleSeekBar`, even though the field is already a `SeekBar`. `updateModel` takes a parameter named `m`. None of these casts does any work, because the generic `findViewById` infers the target type. The terse name hides that the argument is a `Parameter` that gets narrowed to `ValueParameter`. I'll drop the redundant casts and rename `m` to `parameter`. I'll keep the `(ValueParameter)` cast, because that one really narrows the type. I'll also keep the `(LinearLayout)` cast on the inflate result, since `inflate` returns a plain `View`.

The same cleanup belongs in the sibling editors. In GradEditor, `SliderControl` and `onProgressChanged` get names like `seekBarId`, `progress` and `fromUser`. FilterControls gets `View.GONE` and `Configuration.ORIENTATION_PORTRAIT` in place of literals, and `Context.LAYOUT_INFLATER_SERVICE` in place of the string. PhotoUi's misleading `previewVisibility` becomes `messageResId`. The generic `findViewById` probably depends on the compile SDK being recent enough, so that setting still needs a look before I rely on it. Since behaviour shouldn't change, existing tests should pass unchanged. A quick check that the seek bar still syncs on bind and on `updateModel` is enough.